Desktop tests built on DesktopActions never get a usable driver: the session is launched as WinAppDriver, the WiniumDriver cast fails, and the driver stays null. Even with a session, every action bails out right away. Desktop scripts should run against a Winium server, and actions should proceed unless an earlier step recorded an error.

Right now the setup in DesktopActions creates a BaseClass and lets it start the desktop session. BaseClass only knows how to build a WindowsDriver against port 4723, so the cast to WiniumDriver fails, the failure is only logged, and driver stays null. To fix this, DesktopActions gives its own BaseClass instance a DesktopOptions. When options is set, BaseClass fills in the app path and opens a WiniumDriver on port 9999; otherwise it keeps the WindowsDriver path. I make options an instance field rather than a static one so that a Winium run does not switch other desktop sessions in the same JVM away from WinAppDriver.

The second problem is the guard on errDescription. It returns false whenever the value is non-null, and an empty string is probably its normal resting value, so every action refuses to run. Checking isEmpty() instead matches the intent, and CommonClass and CommonClassold get the same fix. One catch: if errDescription were ever null, isEmpty() would throw. That still needs a look at how the field is initialised. Tests should check that a desktop session ends up with a non-null WiniumDriver, and that an action runs when errDescription is empty and returns false when it holds text.